The digital rial data manager and its interface still return a type named `v_2` from a package `Z9`. Its meaning is unclear. It also reaches the bank service through getter-style calls that no longer match how the other legacy data managers are being written. Callers need plain RxJava `Single` results and consistent property-style access across the data managers, so that the code is readable and composes with the rest of the reactive code. Request contents must stay exactly as they are.

`DigitalRialDataManagerImpl` currently declares both methods as returning `v_2<…>`. It imports `v_2` from `Z9`, a name whose meaning is unclear. `getActiveDigitalRialWalletList` calls `getBankRemoteService()` unqualified. `getRapsaLinkDetail` goes through `retrofitHelper.getBankRemoteService()`. The class already takes `retrofitHelper` as an `override val`. Sibling managers such as the card, cheque and advocacy ones instead hold a `private val` and override `getRetrofitHelper()`.

I'm moving all of these managers to one shape. The `DigitalRialDataManager` interface and each implementation will declare `io.reactivex.Single` as the return type. Each will expose `retrofitHelper` as an overriding property, and each will reach the service through a `bankRemoteService` property. Keeping the getter calls while only swapping the type would leave two access styles in the same package.

This probably depends on `BaseDataManager` and `LegacyRetrofitHelper` exposing those as properties, which I still need to check. The remote service interface also has to return `Single`, or these assignments won't compile. Where a manager chains an operator, it should use the RxJava name: the card manager's `.l` becomes `.map`.

Behaviour must not move. The wallet list request still passes page 0, size 5, the Active/Ban state filters and the Customer type filter. The rapsa link is still turned into bytes with the default UTF-8 charset and Base64-encoded before sending.

A test should mock the bank service and verify two things. First, `getActiveDigitalRialWalletList` forwards exactly 0, 5 and those filter lists. Second, `getRapsaLinkDetail` sends the Base64 of the link's UTF-8 bytes. Both results should be the `Single` the service returned, with nothing transformed.